The device list cached in BaseApplication is typed as List<Any>. Every caller has to cast the entries before it can read device fields such as connection type. This is fragile and unchecked. The cache should hold real device entries, so that code reading it works with typed data and mistakes show up at compile time.

Right now the companion field mDevicesBean and the setter setDevicesBean both take List<Any>?. Whatever the home device-list request returns gets stored untyped. Any consumer that wants to check something like whether a device is a gateway (connectTypeId) has to cast, probably with unchecked casts scattered around. The device list API already yields DeviceListBean, and its entries are DeviceListBean.DevicesBean. So the natural element type is List<DeviceListBean.DevicesBean>?, which needs an import of com.garnerix.base.bean.DeviceListBean.

I'm keeping the list nullable, since "not loaded yet" is a real state and readers should still handle null. I'm not making it mutable either: the setter just swaps the reference. Callers that pass a differently typed list to setDevicesBean will no longer compile, while those that read mDevicesBean and cast it will still compile. Those call sites still need a look and an update to drop their casts. A test should confirm that after setDevicesBean with a list of DevicesBean, mDevicesBean returns the same typed entries, and that passing null clears the cache.